The network callbacks in the app.list package, ReloadCallback among them, are written against opaque names: d6.h, methods m and e, and a response read through response.a.n() and response.b. Nobody can tell from that code that these are Retrofit callbacks, or what condition triggers the reload. They should read as ordinary Retrofit callbacks, with no change in behaviour, so the code can be maintained.

ReloadCallback implements d6.h. Its m(call, response) checks response.a.n(), takes response.b and, if that object is non-null and a Result whose getError() is false, reloads the order. Its e(call, t) logs the throwable's message. The shape is clearly Retrofit's Callback: onResponse and onFailure, with isSuccessful() and body() on the response. The sibling callbacks, CartCallback, SearchTextWatcher, AddressListCallback, ProfileUpdateCallback and ActivityCallback, are all moving to retrofit2 at the same time. I could keep the d6 names and only add comments, but that keeps the opaque interface alive alongside the others. Implementing retrofit2.Callback directly, with retrofit2.Call and retrofit2.Response, is the consistent choice.

The logic has to stay exactly as it is. The reload happens only when isSuccessful() is true, the body is non-null and the error flag is false. The failure path keeps calling b5.f_2.b and Log.e. I leave the raw Callback type alone so the cast to Result is unchanged. The javadoc still describes the condition through response.a.n(), so I update it to name isSuccessful(). A test should check three cases: an unsuccessful response does not reload, a null body does not reload, and an error Result does not reload.